The invite poster test covers only the first visit: it draws posters with my code, saves one and shares it to WeChat. The path where a poster already saved to a file is reused on a later visit is not exercised. Test that coming back to the invite screen still shows every poster, so a broken reload of saved posters gets caught.

Today postersWithMyCodeCopyAndShare logs in as 10001, grants WRITE_EXTERNAL_STORAGE, opens YaoQingActivity, and checks that the shared image path ends in 888888.jpg and that the file exists. After that it stops. A second visit probably takes a different branch that decodes the saved file instead of drawing the poster again, and nothing covers that branch. Decoding a real JPEG needs Robolectric's native graphics, since the legacy shadow bitmaps do not read actual pixel data. So I am annotating the test with @GraphicsMode(NATIVE) and adding a short comment saying why.

In the same test I tap iv_back on the first activity, tap tv_btn_yq on main again, and take the next YaoQingActivity. I wait up to 10000 ms for the vp ViewPager's adapter to be non-null, because loading the saved poster is probably asynchronous. Then I assert that the adapter's count equals the same posters count the first visit established. Keeping this inside the existing test lets the second visit reuse the file the first visit saved. A separate test would have to rebuild that state.